In the photos screen, when a refresh or the delayed reload queries the database and finds no play nodes for the user, the fragment's node list is overwritten with the empty result while the old adapter stays on screen. The shown items and the stored list then disagree. When a query comes back empty, the previous list and the on-screen items should both stay as they were.

Today both the pull-to-refresh callback and the delayed Runnable assign the query result straight to the field nodeList, and only then check whether it is non-null and non-empty before building a new MediaSnapShotAdapter. The comment says an empty result keeps the previous adapter on screen, and that holds, but by then nodeList already points at the empty list. The adapter was built from the earlier list, while any other code that reads nodeList, such as click handling or counts, probably sees the empty one. The two drift apart.

My fix is to put the result of the select/where/orderBy query into a local List<PlayNode> in both places. nodeList is assigned only inside the non-empty branch, right before the adapter is rebuilt. I could instead clear the adapter on an empty result, but the comment states that keeping the old view is intended, so I keep that and make the field agree with it. Both call sites need the same change. A null result counts as empty. A test should pin down that after an empty query nodeList still holds the earlier items and matches what the adapter shows, and that a non-empty query still replaces both.